The account, order and status fragments carry a lot of noise around two everyday operations. Every place that turns cached JSON into a model casts the result back to the type it just asked for. Every role check calls intValue() on the role before comparing it to a number, and the account name is wrapped in a redundant String.valueOf. This clutter makes the role routing harder to read and review. I want these call sites simplified so the intent is plain. Role routing, offline fallback and displayed text must behave exactly as they do now.

Today this fragment reads two models from preferences. The account model comes from the JSON cached under the account key. The login model comes from the "loginData" string, and only when that string is non-empty. Each toModelClass call passes the target class and then casts the result to that same class anyway. Routing depends on the role. In the back handling, roles 12, 13 and 7 push DashBoardFragment, and everything else, including a missing login model, pushes MechDashBoardFragment. Only role 7 shows the view-profile link. Role 8 takes its address and PIN from transporter data, and other roles use retailer data. Every one of these comparisons calls getRole().intValue().

I am relying on toModelClass returning the type of the class argument. That needs confirming in the shared model base, because without it the cast-free assignments will not compile. Once it holds, the casts only repeat information. The same cleanup applies in the other fragments that read login, account, gift, QR-code and order models the same way.

For the roles, getRole() clearly returns a boxed value, since one check tests it against null. Comparing it directly with an int literal unboxes it, so the comparison is numeric and not a reference comparison. That keeps the behaviour the same without the explicit intValue(). I am not switching to equals() or adding a cached int field. Either would change the shape of every check for no gain. In bindViews, the first and last name concatenation is already a String, so the String.valueOf wrapper comes off and the text stays identical, including "null" for missing parts.

The edge cases depend on unboxing matching intValue() exactly. A non-null model with a null role throws at the same points as before, because unboxing null fails just as calling intValue() on null did. The one guarded check, for the view-profile link, keeps its null test. The reversed form used for role 10 elsewhere also unboxes correctly. Offline, a null account model still leaves the main layout hidden, because the null check after the assignment stays. None of this cleanup should add or remove a branch.

A test should pin down the routing table. A login model with role 12, 13 or 7 should lead to DashBoardFragment. Another role such as 9, or no login data at all, should lead to MechDashBoardFragment. Role 7 should make the view-profile link visible. For role 8, the PIN should come from transporter data and the retailer-PIN row should be hidden. The name field should read first name, a space, then last name. Because this is a pure cleanup, the same expectations should pass unchanged against the code both before and after the edit.